The color picker adapter's bind method refers to the image-loading library only through short, unclear type and method names. That makes it hard to read, and hard to check against the library's documented API. It should use the library's real class names, matching the other adapters, while still loading each bitmap into its cell as it does now.

Right now onBindViewHolder in ColorAdapter gets a request manager from the context with f.d.a.b_2.d and builds a request with k(). It then sets the builder's G field to the position's bitmap, sets J to true, and applies options made from f.d.a.p.e_2.t with f.d.a.l.u.k_2.a_4 before loading into the holder's imageView. From how they are used, those names are probably Glide's RequestManager, Glide.with, RequestBuilder, RequestOptions and DiskCacheStrategy. The other adapters are moving to those names, apart from DiskCacheStrategy, so I'll use the same ones here.

I'm changing only the type names and the entry call. The k(), G, J, b, t and w member accesses, and a_4, stay as they are, because renaming them would need the library's real fields, and I'd rather not guess at those. Behavior should stay the same: one bitmap loaded per position with the same options. A build that compiles, plus a quick check that color cells still render, is the main thing to confirm.